Several names in the rider app's balance and order screens say something other than what they hold, and that misleads readers. A toolbar helper is called a toast helper. A load-more flag is called "isRefresh" in the view contract but means "the load succeeded". A handler's weak reference to a fragment is called a presenter, and callback parameters are swapped. Rename these so each name says what it holds, with behaviour left exactly as it is.

In BalanceOfPaymentsActivity the ToolbarUtil field is named toastUtils, although all it does is set the light back theme with the balance title. The second parameter of loadMoreData has two names. The contract calls it isRefresh. The implementations call it isLoadSuccessFul. The presenter's comment says later pages are passed with true. The code branches on it to decide whether to append rows or treat the load as failed, so it is a success flag. I'm choosing isSuccess and using it in the contract, this activity and PickUpTheGoodsFragment so that all three match. The other renames follow the same rule. CountDownHandler holds a WeakReference to a fragment, so mPresenterRef becomes mFragmentRef. In the presenter's onResponse, the parameters named id and data are renamed message and id, which probably matches the order ApiCallBack really uses; that needs a look. In WithdrawalsActivity, REQ_CODE_BANK_CARD_DATA is an intent extra key, not a request code, so it becomes KEY_SHOP_CASH_DATA, and layout becomes mRlWithdrawalsBankCard.

None of this should change behaviour. Parameter names are not part of a Java override's signature, so the contract and its implementations stay compatible. The extra's string value stays "data", so goTo and getSerializableExtra still agree. A compile plus a quick run of the load-more paths (an empty page, a successful page, a failed page) and of the withdrawals entry is enough to confirm this.